In the video player, swiping vertically to adjust brightness or volume misbehaves: the swipe distance is computed wrongly, so the change doesn't follow the finger. Also, after switching to another video in the pager, old buffering progress carries over. Both should track the current video and gesture correctly.

In the gesture handler, the start point comes from e1.getX() and e1.getY(), which are relative to the view. The end point, endX, comes from e2.getRawY(), which is in screen coordinates. So dis = startY - endX mixes two coordinate spaces. The result is off by the view's vertical offset on screen, which is probably the status bar plus whatever sits above playerContainer. That means even a tiny touch can look like a large swipe. Reading e2.getY() puts both ends in the same view-relative space, and dis then compares sensibly against contentHeight. I could switch the start to getRawY instead, but the X values and contentHeight are view-relative too, so staying view-relative is the consistent choice. The name endX is misleading since it holds a Y value, but I'll leave it alone.

Separately, when a new item is chosen I call pausePlayer and show the loading view, but bufferPosition keeps the previous video's value. I reset it to 0L there. A test should check that a small vertical drag gives a small dis, and that bufferPosition is zero after switching videos.